The auto-removal block list keeps its own contact database, models, history screen and list adapter. The call blocker library the app builds against already provides these pieces, so the app holds a second, parallel copy of the block list. The block list screen, the add-number screen, the shared utilities and the background auto-delete worker should all read and write the library's contact store and use its model, history and adapter classes. Then there is one source of truth for blocked numbers and their history, and the block list still shows each entry's name and number in the right places.

Today `BlockListView` builds a `MyDataBaseContact`, loads rows with `getAllUserDetails()`, and wraps each one in the app's own `BlockListItems`, passing the number first and the name second. It also imports the app's own `BlockListHistory` and `BlockListContactAdaptor`. `AddNumberFragment`, `Utils` and `AutoCallDeleteTask` each create their own `MyDataBaseContact` too. They insert contacts through `addUserDetails` or `addContact`, look numbers up through `getContactByNumber`, and record history through `addHistory`. The app keeps this store apart from the library's callblocker package, which already has `AppSQLiteOpenHelper`, `UserDetails`, `BlockListItems`, `BlockListHistory` and `BlockListContactAdaptor`.

I'll move every caller onto the library classes rather than change the app's copies. Keeping both copies means every fix has to be made twice, and the two stores can disagree about which numbers are blocked. The library helper names its operations differently, so the calls become `getAllContacts`, `insertContact`, `findContact` and `insertHistory`. The trap is the constructor order. The library's `BlockListItems` probably takes the name first, so each construction site swaps its arguments to name, then number. If I keep the old order, the code still compiles, because both arguments are strings, but the list shows names where numbers belong and the other way round. That applies to both loading loops in `BlockListView`, to `AddNumberFragment`, and to `Utils.addToBlockList`.

While I'm in `Utils` and `AutoCallDeleteTask`, I'll also fix two calls whose names are unclear. The WorkManager call `g(...)` becomes `enqueue(...)`, and `Result.c()` becomes `Result.success()`, so the worker is scheduled and reports its outcome through the documented API. The `getCleanNumber()` substring check in `isNumberBlocked` keeps its logic. It now runs on the library's `UserDetails`, so I need to confirm that class exposes the same method with the same meaning. Rows already saved in the old app database will not show up in the library store. Whether they need carrying over still needs a look. The unused app-local classes, and any other references to them, also need checking.

A test should add a number with a name through the add-number path, then check three things. The block list shows the name in the name slot and the number in the number slot. `Utils.isNumberBlocked` returns true for that number. Adding the same number again changes nothing. A worker test should check that a blocked number produces a history row through `insertHistory`, and that `doWork` returns a success result.